The ad-tracking agent that reports Kuaishou group ad events reads its JSON keys, log tags, config keys and event names through two string-decoding helpers: StringDecoder and a separate TextDecoder. The other tracking and reporting classes are moving to a single decoder, StringDecoder.decodeString, too. This agent should make all of its lookups through that same decoder. Mixing helpers makes it hard to see which table a given index refers to, and it keeps a dependency alive that the project wants to drop. Behaviour must stay the same: the same keys are read, and the same events and maps are sent.

KsGroupAgent builds an analytics map from an incoming JSONObject. It pulls the tag, the aps data string, the nested aps and ad objects, posId, bidType and sceneId, and stores the map per tag. Later it adds a position or show count and sends it through EventSender.instance.sendEvent or EventTracker.track. Every key, and every tag other than LogTag.TAG, comes from a call of the form decoder.decodeString(new byte[]{}, index). Some calls go to com.app.util.StringDecoder and others go to app.core.text.codec.impl.TextDecoder, with no pattern I can see. The two helpers are even mixed inside a single statement, for example the LogUtils.logDebug call that logs sceneId.

The need is consolidation. Other classes in this effort are moving off their own helpers: one Inspent drops TextDecoder.decode and StringDecoder.decode, EventManager drops ConstantStrings, and another Inspent drops ConstantStrings.decodeString. All of them converge on StringDecoder.decodeString. Leaving this agent on TextDecoder would keep an extra import alive for no reason, and it would block removing that class later.

The approach is mechanical. I replace each TextDecoder.decodeString call with StringDecoder.decodeString and keep the exact same byte array and index argument. Then I drop the TextDecoder import. The StringDecoder import is already there, and its method name and signature already match, so no call site needs any other adjustment. I considered adding a small local wrapper method so the decoder could be swapped in one place. The other files, though, call StringDecoder.decodeString directly, and matching them keeps the codebase uniform. A wrapper would be a pattern nobody else follows.

The real risk is whether the two helpers return the same string for the same index. If TextDecoder has its own table, then index 134, 155, 99 and the others might resolve to different keys under StringDecoder. That would silently change which JSON fields are read, which config key isReportData loads, and which event names go out. Before committing I need to check the two implementations. If they differ, the indices have to be remapped rather than copied. I will not touch the decoded contents themselves. I will only compare the helpers' outputs.

Apart from the decoder calls and the import, nothing else in this file needs to change. The control flow stays as it is: the null checks, the try/catch blocks around apsObject lookups, the isReport == 1 test, and the early returns when EventSender.instance is null or the map is empty. Other callers of TextDecoder elsewhere in the project still need a look before that class can be deleted. For now I am only removing this file's use of it.

A test should pin that every index used here decodes to the same string through StringDecoder as it did through TextDecoder. Ideally that runs as a table-driven comparison over all the indices the file uses. Beyond that, a test should feed KsGroupAgent a representative JSONObject and capture the map passed to EventSender or EventTracker. It should assert that the keys, values and event name match what the previous build produced, including the channel, tag, ad type and position entries.